Each component class and its Builder carry a pair of constructors. One takes a throwaway byte argument and only forwards to a private one, and every caller has to pass a dummy (byte) 0. That makes construction confusing and noisy. I want each component to be built straight from a filled Builder, with no meaningless argument. The lifecycle and validation behaviour should stay as it is today.

Right now DaggerActivityComponent has a public constructor taking (Builder, byte) that does nothing except call a private (Builder) constructor. That private constructor holds the assert and the wiring. Builder has the same split: a package-private Builder(byte) calls the private no-arg one, and builder() passes (byte) 0. The byte is never read. Its only job is to keep the two overloads apart, so the public path can exist while the real constructor stays private. I can get the same access by making the one-argument constructor public and deleting the forwarders. Builder() can stay private, because builder() is inside the enclosing class and Java lets it reach a private nested constructor.

The same pattern is in the other generated components: DaggerApplicationComponent, DaggerUserComponent, DaggerUnauthenticatedActivityComponent and the fragment components. They need the same edit. Callers such as AuthenticatedActivity must drop the (byte) 0 argument, and I still need to search for any other call sites. The assert and the call to initialize stay the same, so null-builder behaviour does not change. A test should build each component from a filled Builder and check that injection still works.